The dish screen no longer builds. The navigation library's navArgs delegate is imported from a package it no longer lives in. The views and cell-data classes the screen drives (the cart item view, two-halves selector, combo and modifier selectors, selected-combo cell data, the adapter data) now expose Kotlin properties instead of Java-style setters and getters. The right half of a two-halves pizza is also loaded with a haptic-feedback function passed where the image transform belongs. I want the screen compiling again with its behaviour unchanged, and the right half image shown with its proper right-side transform.

Right now the fragment talks to its collaborators in getter/setter style. It calls binding.cartItemView.setEcommerceScreenProvider, setOnMinusClick and setAddToCartClick. It reads it.getLeftPosition() and getRightPosition() from the halves selector, and it configures TwoHalvesSelectorView through a row of setX calls ending in setScrollToPreselectWithAnimation. The combo selector, modifier selector and MenuDishSelectedComboItemCellData are handled the same way. Those classes now declare these as mutable properties, and function-type properties too, so setOnMinusClick { } has no matching member any more. Each call site becomes a plain assignment or property read: onMinusClick = { ... }, leftPosition, cartModi = firstModi, data = data, and so on. The lambdas keep the same bodies, so what the callbacks do does not change.

The adapter data goes the other way for one member. requiredModiGroupDataIndex is now a property. dishAttributesCellData is reached through getDishAttributesCellData(), so I call the function there and leave that iteration's logic alone. The auto-scroll check still reads requiredModiGroupDataIndex twice, once in the null check and once with !!. That matches today's two calls, so I keep the shape rather than fold it into a let. If the property is computed it costs the same as before.

The navArgs import has to move to androidx.navigation.fragment. That is where the fragment delegate lives in the navigation version the project now uses. Other fragments, including DishListFragment and the promo-code and address-edit screens, need the same import move. DishListFragment also needs its ecommerceScreen reads turned into getEcommerceScreen() calls and its adapter argument renamed. Those files are part of the same build repair, but the dish screen is what I am fixing here.

The `when` near the modifier-count logic is used as a statement over a type the compiler now insists be handled exhaustively. Adding an empty else branch is the least invasive fix. Unmatched cases already did nothing, so countChanged stays as it was and the code after it runs as before. Listing every remaining case explicitly would tie this code to the subject's full set of values for no behavioural gain.

The one real behaviour fix is in loading the right half image. The call passes binding.cartItem?.rightHalfDish?.imgURL.orEmpty() into binding.rightHalfImage with Utils::generateLightImpactFeedback as the last argument. That slot is probably the image transform, and a haptic helper there looks like a slip. Utils::rightTransform is the obvious counterpart for the right half. I should still check that its signature matches what imageLoader.load expects, and that the left half already uses the matching left transform. If the feedback was also meant to fire there, it belongs somewhere else, not in the transform parameter.

Testing should cover four things. Reopening the two-halves selector should restore the previously chosen left and right positions, and only the first selector built after an animated close should scroll to its preselection with animation. The right half image should render with the right-side transform. Reducing a non-promo item to zero should still close the screen. Selecting an attribute should still collect every attribute's current value, and a screen with a required modifier group should still auto-scroll to it.